The team Pokémon edit option pickers no longer build. The Pokéball, Tera type, move/detail-backed and two-option pickers all declare the fragment's view model with the old editable view-model type. The fragment's `getViewModel()` now returns the renamed edit view model. This file needs to match that return type so the option lists compile again, and behaviour must stay exactly as it is for every picker.

Four branches of `invoke()` pull the view model from `this.fragment.getViewModel()` into a local typed as `PokemonEditableViewModel`. Those are case 0 (Pokéball entries), case 2 (TerastalType entries), case 5 (the list that stays empty with no detail loaded) and the default branch (which reads `editableDetail` and `pokemonDetail`). The view model has probably been renamed to `PokemonEditViewModel` elsewhere, and the getter returns that type. So each declaration no longer type-checks. The smallest fix is to change only the declared type in those four places. I could drop the explicit type or cast, but keeping the declaration means the compiler still checks that the members used, `editableDetail` and `pokemonDetail`, exist on the new class. A cast would hide a mismatch.

Nothing else in these branches should move. The empty-list fallback in case 5 and the null-rate fallback in the default branch stay as they are. I still need to check that the renamed class exposes `editableDetail` and `pokemonDetail` with the same holder types. I also need to look for other files that still name the old type. A test should build each option kind against a fragment with and without a loaded `PokemonDetailItem`. It should pin down that case 5 gives an empty list without a detail, and that the default branch offers both options when the rate is null.